The project model class still builds its request objects through the older project-order helper in the net package. Meanwhile the circle, activity and sign-up code is moving to one request factory in the client package, grouped by domain. Project actions (delete, favourite and unfavourite, similar projects, like and unlike, release financing) and investor actions (BP download link, asking to see a BP, checking a request) should come from that same grouped source. That leaves one place to maintain request construction. Endpoints and callback behaviour must stay exactly as they are today.

Today every network method in GetProjectInfoModelImpl builds its Request from ProjectOrderApi. Project actions go through ProjectOrderApi.projectApi: deleteProject, cancelCollectProject, similarProjects, collectProject, praise, cancelPraise and releaseFinancing. Investor actions go through ProjectOrderApi.investorApi: downloadBp, requiredCheck and checkRequired. The request is then handed to HttpApi.getInstance(), using either post3 with an OnNetResponseCallback or post2 with a LoadDataHandler, under paths such as "/project/delete", "/project/similar" and "/investor/required". The factory call is the only thing I want to change. The paths, the choice of post2 or post3, and the trailing true all stay as they are.

The problem is that request construction is split across two places. CodeModelImpl, GetActivityModelImpl and CircleModelImpl are switching from ProjectOrderApi's SignUpRequestFactory and CircleRequestFactory to DiscoveryApi.ActivityModel and DiscoveryApi.CircleModel. If this class keeps using ProjectOrderApi, the old helper stays alive only for project and investor requests. So I point this class at DiscoveryApi.ProjectModel and DiscoveryApi.InvestorModel too.

The mapping is one to one:
- deleteProject becomes delProject, and cancelCollectProject becomes cancelFavoriteProject.
- similarProjects becomes getProjectSimilarList, and collectProject becomes favoriteProject.
- praise becomes favourProjectByProjectId, and cancelPraise becomes delFavourbyProjectId.
- releaseFinancing keeps its name.
- downloadBp becomes getBPDownloadUrl, requiredCheck becomes wantToLookBP, and checkRequired becomes checkRequeired.

The generic types stay the same: ProjectEntity, ReleasefinancingEntity, DownloadEntity and CheckrequeiredResultEntity. Where the old call used a raw Request, the new one does too. One alternative would be to leave ProjectOrderApi in place and have it delegate to the new factory. That keeps two names for the same thing and makes it harder to tell which one is current, so I call the new factory directly.

Argument order is where a mistake is easiest. requiredCheck took (pid, message), and I pass (pid, message) to wantToLookBP as well. I still need to confirm in the new factory that it expects the project id first and does not swap them. CodeModelImpl's signUser shows this factory family can take arguments in an order that differs from the caller. requestBPURL and checkRequeired pass an order id, not a project id, and I have to keep that distinction. For getProjectSimilarList I need to check that page and size keep their positions.

I also add the DiscoveryApi import at the top of this file. CodeModelImpl and GetActivityModelImpl drop the ProjectOrderApi import in the same step, while CircleModelImpl keeps it. Here I still need to check whether any other method in the class uses ProjectOrderApi before I remove that import. I should also look for callers outside this file, because once all users are gone the project and investor parts of ProjectOrderApi may be dead code. Unlike GetActivityModelImpl, which moves its calls from post2 to post3, this class keeps each call on the same post variant. requireTalk's adapter from LoadDataHandler to OnNetResponseCallback stays as it is.

A test should check, for each of these methods, that the Request built from the new factory has the same path, the same parameter names and values, and the same response type and back type as the old one. The cases that matter most are the order-id methods, the page and size of the similar-projects call, and the pid and message pairing of wantToLookBP. It should also check that each method still posts to the same path through the same HttpApi variant, so callbacks keep receiving the same result shape.